The dashboard module's adapter factory for the license delegate adapter has fields for the module and the adapter provider, but no way to build it with them. Components wiring the dashboard need to construct this factory, both directly and through the usual static entry point, like the sibling adapter factories.

DashboardModule_ProvideLicenseDelegateAdapterFactory holds a module field and a private licenseDelegateAdapterProvider field. Nothing in it accepts those values, so callers have no way to hand the factory its module or the adapter provider. The same gap exists across the other DashboardModule adapter factories: CTA section, loader, harmony, title, subtitle, refresh controls, spotlight, welcome-to, profile info and anchor point. They should all end up with one identical shape.

I am giving it a public two-argument constructor that takes the DashboardModule and the Provider<LicenseDelegateAdapter> and assigns both fields. I am also adding a static create method that takes the same arguments and only calls that constructor. That matches the pattern the sibling factories get, so the component code can call any of them the same way. I am not adding null checks, because the siblings do not have them either. The existing "caches nothing" behaviour stays untouched. A test should build the factory through create and check that each call to get goes back to the module method, producing a fresh result each time.